The gril parcelables, such as RadioLinkConditionInfo and its nested BlerInd and RadioLinkDegradation, get their CREATOR from an unrelated feedback package. What the modem service sends to the app's listener should read back from the binder parcel as the same type with the same fields.

Right now RadioLinkConditionInfo and its nested RadioLinkDegradation and BlerInd build their CREATOR from com.google.android.gms.feedback.AdditionalConsentConfigCreator, using indices 18, 20 and 19. RadioIssue uses the same class with 17. The flattened RadioLinkConditionInfo$… classes use 13 and 12 for the same two nested types, and RtpQualityEvent and TrafficStatsIndication use ServiceDumpCreator. That creator belongs to another package and dispatches on an index, so it probably does not build the gril types, or builds the wrong one. The disagreeing indices for the same nested types make that more likely. Reading a gril parcel should not depend on a feedback class.

I'll give the gril package its own index-switched creator. Each type in this group gets a distinct index: RadioLinkConditionInfo, RadioIssue, BlerInd, RadioLinkDegradation, RtpQualityEvent and TrafficStatsIndication, in that order. The flattened nested classes must use the same index as the nested ones. Then each import of the feedback creators can go.

A test should send a RadioIssue through IGRilListener.Stub.Proxy and check that the listener receives an object with the same toString. It should also round-trip a RadioLinkConditionInfo, with BlerInd and RadioLinkDegradation filled in, through a Parcel via CREATOR and compare the two by toString.